The ARScene.Listener overrides in ArActivity use meaningless parameter names like p0 and p1, which makes the callbacks hard to read and maintain. Give those parameters descriptive names that say what each value is, with no change in behavior.

ArActivity implements ARScene.Listener, and several overrides still carry placeholder parameter names: onAmbientLightUpdate takes p0 and p1, the three anchor callbacks take p0 and p1, and onTrackingUpdated names its first argument trackingState but leaves the second as p1. Anyone reading the tracking logic or later filling in these stubs cannot tell what the values mean without checking the listener's signature. I'll rename them to intensity and color, anchor and node, and reason. The types and nullability stay exactly as they are, so the overrides still match the interface.

Kotlin warns when an override's parameter names differ from the supertype's. I should probably check the listener's declared names and match them where they exist. The rename is local and behavior stays the same. The anchor and ambient-light bodies are empty, and the when block in onTrackingUpdated reads only trackingState, not the renamed reason. A successful compile is the only real check here, and nothing new needs a test.